The tab indicator misbehaves in three ways when its tabs are rebuilt or given unusual data. After the adapter changes and the tabs are rebuilt, the tip badges list keeps the old entries, so looking up the tip for tab i returns a stale view. Titles that are not plain strings, such as styled text, crash the indicator while the underline is being sized. An adapter with zero pages crashes with a divide-by-zero. Rebuilding should leave exactly one tip per current tab, styled titles should work, and an empty adapter should just show no tabs.

Today `notifyDataSetChanged` calls `mTabLayout.removeAllViews()` and then re-adds tabs, and each tab adds its tip `ImageView` to `tipCounts` while `isAddTip` is true. Nothing ever clears that list. After a rebuild, index i still points at the tip from the first build, which is no longer attached, and callers updating a badge change a detached view. The fix is to clear `tipCounts` right after removing the views, so the list always matches the current tabs in order. I'd rather do that than key tips by something else, because callers probably index it by tab position already, and the field comment promises exactly that.

The underline width is set with `measureText((String)text)`. The adapter's `getPageTitle` returns a `CharSequence`, so a `SpannableString` or similar throws `ClassCastException`. Calling `text.toString()` measures the plain characters. Styled spans that change the text size are then ignored in the measurement, but for an underline that approximation is fine and far better than crashing. The width divides by `count`, so an empty adapter throws `ArithmeticException`. Guarding with `count > 0` and using 0 otherwise is enough, because the loop then runs zero times and no tab needs that width.

The comments on `tipCounts`, on the underline and on the width calculation currently describe the old failures, so they need to be rewritten to match. Tests should check three things. Calling `notifyDataSetChanged` twice with tips on leaves `tipCounts.size()` equal to the tab count, and every entry is attached. A `SpannableString` title produces a tab without an exception. An adapter with zero pages yields an empty tab layout.